The video UI base fragment still types its background-music field with the old music item class from the `music` package. Other code now uses a shared media content model. The fragment should hold that shared type so the pieces that set or read the chosen BGM agree and the code keeps compiling.

BaseVidUIFra keeps the chosen background track in the public field bgmItem, typed as MusicItem and imported from the `music` package. The music item model is probably moving to the shared ContentItem in app.media.model, much as other screens are moving their layout data onto FoldItemInfo. If so, whatever hands a selected track to this fragment will pass a ContentItem, and a MusicItem field would stop matching. I want the smallest fix: swap the import and the field type and keep the name bgmItem, so code that reaches the field directly does not need to change. I am not adding an adapter or a conversion from the old type, because that would keep two models alive.

Anything in this fragment or its subclasses that reads fields or calls methods on bgmItem still needs checking against ContentItem. Members may be named differently there, as maxNum became maxCount elsewhere. Any code that assigns to bgmItem must also supply a ContentItem. The test I care about is that the project compiles and a picked BGM still reaches recording.